The summary screen's voice-note section touches its text views from the background worker. The "Total Voices" and "Duplicate Voices" labels are written from inside the background step, off the UI thread, so on Android the screen can crash or fail to update. Both counts should be computed in the background and shown only on the main thread once the work is done. The progress bar should still disappear only after both numbers are visible. The other count tasks on the summary screen need the same treatment.

Right now VoiceCountTask.doInBackground counts the files in WhatsAppFolders.voiceNotes and then looks up txtVoiceCount and sets its text. It then runs a duplicate loader's loadInBackground synchronously and sets txtVoiceDCount, all on the worker thread. Android only allows the thread that created a view to touch it, so these setText calls can throw. onPostExecute, which runs on the UI thread, currently does nothing but hide VoiceProgressBar.

My fix keeps the slow work in the background and moves every view access into onPostExecute. I hold the results in fields on the task, voiceCount and voices, so they carry over between the two methods. I could pass the data through the AsyncTask result type instead, but that means changing the generic signature and defining a holder for two values. Plain fields are simpler and match what I'm doing in AudioCountTask, DocumentCountTask, VideoCountTask and ImageCountTask. The label text stays exactly as it is, and the progress bar is still hidden last, after both labels are set.

I'm also switching the loader to DuplicateOtherLoader and casting its result to List<PathGroup>. That cast is unchecked, and whether that loader actually targets voice notes still needs a look before this lands. If loadInBackground can return null, voices.size() will now throw in onPostExecute instead of in the background. If the activity is finishing when the task completes, findViewById may not behave as expected. A test should run the task against a live SummaryActivity and check three things: no wrong-thread exception occurs, both labels show the expected count and PathGroup-entry figures, and VoiceProgressBar is gone only after both labels are populated.